The DalveTro change-country module still binds implementations whose names carry the old "Poq" prefix: the bag-count updater, the change-country view model and the item view model. The codebase is moving away from that vendor-style naming toward neutral "Default" names for the standard implementations, and this module has to follow the renamed classes so it keeps compiling and wiring the same objects. Behaviour must not change. When the new cart setting is on, the no-op bag-count updater is still used. Otherwise the real updater is built from the same two use cases.

Right now DalveTroModule imports PoqUpdateBagItemsCount, PoqDalveTroChangeCountryViewModel and PoqDalveTroItemViewModel. The bag-count provider checks SettingProvider for BoolIds.useNewCart. If the setting is on, it returns NoOpUpdateBagItemsCount. If not, it builds PoqUpdateBagItemsCount from getBagItemsUseCase and setBagItemsCountUseCase. The two @Provides methods take the Poq view models as parameters and return them as the DalveTroChangeCountryViewModel and DalveTroItemViewModel interfaces. The concrete classes are being renamed to a Default prefix elsewhere, so the module needs to point at the new names or it won't resolve.

I only swap the names. DefaultUpdateBagItemsCount replaces PoqUpdateBagItemsCount in the import and in the else branch, and it takes the same two constructor arguments. The view-model providers take DefaultDalveTroChangeCountryViewModel and DefaultDalveTroItemViewModel and still return them unchanged as the interfaces. The useNewCart condition and the NoOp branch stay exactly as they are. I considered keeping typealiases with the old Poq names so call sites wouldn't need touching. That would keep the vendor naming alive and defeat the point of the rename, so the references are updated directly instead. Dagger injects the concrete view models through their constructors, so the renamed classes probably still need @Inject constructors. That is worth a quick check.

Other modules that provide the same Poq types need the same update, and so do any tests or Koin definitions that mention the old names. A grep for "Poq" across the DI code should catch them. One instance is worth raising rather than fixing here: the PoqFavouriteView being added alongside this still uses the prefix. A test should pin down that with useNewCart false the provider returns a DefaultUpdateBagItemsCount, and with it true a NoOpUpdateBagItemsCount. It should also check that the view-model bindings resolve to the Default implementations.